The Play subscription manager class is out of step with the rest of the billing code. It still implements the old manager contract, keeps its connection state in the old state type, reads a stored-purchase field from settings that is being replaced by the Play purchase token, and logs failed acknowledgements through the generic logger instead of the error logger. It needs to line up with those so the app builds and behaves as before. Application startup also needs a plain way to make sure the billing connection is running.

Today `BillingManagerImpl` implements `BillingManagerRef` and holds `_connectionState` as a `MutableStateFlow<ConnectionInfo?>`. `isConnected()` reads the first value from `ConnectionStateSource` and compares it with `ConnectionInfo.CONNECTED`. The purchase flow reads `settingsStore.lastPurchase` to decide whether to send upgrade parameters, and the acknowledge failure path calls `AppLogger.log(e)`. The surrounding helpers (`ConnectionStateListener`, `ConnectionStateSource`, `ConnectionStateHandler`) are now typed on `ConnectionState?`, and the manager contract is `BillingManager`. So the flow's type and the comparison in `isConnected()` have to move to `ConnectionState`, or the listener's assignment and the handler won't compile against the manager.

I'm only renaming here, not adding an adapter between the two state types. A single state type avoids a second conversion point where CONNECTED could be mapped incorrectly. The stored-purchase lookup switches to `gpPurchaseToken`. The null check stays, so with nothing stored the default subscription update is still sent, and a first purchase isn't treated as an upgrade. Error logging moves to `AppLogger.logError`, which matches the offer-info class. I'm also adding a small `initialize()` that just delegates to `startConnection()` for app startup. Whether calling it more than once is harmless depends on `startConnection()`, and that still needs a look. The callers of the old contract and of the old settings field elsewhere also need updating.

Tests should pin down three things. First, `isConnected()` is false while the state is still null and true once the listener sees a success response. Second, a null stored token keeps the first-time purchase path. Third, an acknowledge failure still invokes the callback with "AcknowledgeFailed".